Several test classes and the StartExample harness each fill in the username and password fields and tap the login button with the same three lines. LoginTest even keeps its own private helper for it. I want one shared way to log in from tests, so a change to the login form only needs a fix in one place.

Today StartExample reads the `login.user` property and returns early if it is missing. It then calls `type` on `til_username` and `til_password`, with the password defaulting to an empty string, and calls `performClick` on `btn_login`. ChangePasswordTest, ServerSettingsTest and WebViewTest repeat that same sequence with their own credentials. LoginTest wraps it in a private `MainActivity.logIn`. Because the copies are separate, they could drift apart, for example if the form gained a field or the button id changed.

I'll move that private extension into `AppTestSupport`, next to `type`, with the same `(username, password)` signature. Each call site becomes a single call, and the imports change to match: several files no longer need `type`, and `AppTestSupport` itself now needs `View`. WebViewTest's own `logIn(token)` takes one argument, so inside it a two-argument call still resolves to the shared helper. The tests that already exist keep covering the behaviour, because the sequence itself does not change. Their passing is the check.